The code casts the result of every `findViewById` call explicitly, for example `(EditText)` and `(Button)`. These casts are now redundant and cause lint and IDE warnings. The goal is to clean up those warnings in the topic edit dialog and the main activity without changing how either screen behaves.

In `TopicEditDialog.show()`, each lookup casts its result: the title and note fields to `EditText`, and the OK and cancel buttons to `Button`. `MainActivity` does the same when it casts `rvList` to `RecyclerView`. I expect the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and tooling marks them as redundant.

The fix is to drop each cast and let the target type drive inference. The declared types of `titleEdit`, `noteEdit`, `okButton`, `cancelButton` and `topicList` stay as they are, so the compiler still checks the assignments. I am choosing not to widen the variables to `View`, because the code then calls `setText` and `setLayoutManager` on them. Runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. No test is really needed beyond a build and a quick check that the dialog opens and the list renders. Other files may still contain similar casts and probably deserve a look.